The tuner screen's ad banner has no test coverage. A free account should see exactly one banner ad, and its "remove ads" button should open the Pro upgrade dialog. A paid account in chromatic mode should see no banner. Without tests, a regression in ad visibility or in the upgrade entry point would go unnoticed.

The tuner screen tests already launch the activity and read back its visible text. The existing chromatic-mode test, which uses a paid account, only checks the note strip and that tuning keys are absent. It never looks at the banner. Which accounts get ads is decided by the account status (shouldShowAds), which the unit tests cover. What is missing is a screen-level check that the banner is actually wired into the layout and that its button leads to the upgrade flow.

I'll add one assertion to the paid-account chromatic test: the remove_ads string must not be on screen. I'll also add a separate test class for the default (probably free) launch. Counting text isn't enough to prove an ad view exists, so I'll walk the decor view tree and assert there is exactly one AdView, which also catches a duplicate banner. Then I'll click the remove_ads label and assert that ShadowDialog's latest dialog is a ProDialog.